The bill buster loading and error states no longer compile because the shared full-screen loading and error composables now use different parameter names. Call sites across features passed mismatched names for the same things, and these states need to match the unified names so the app builds again.

BillBusterLoadingState passes its body text to FullScreenLoadingView as message. BillBusterErrorState passes the body resource to FullScreenError as message and the retry label as cta. Elsewhere the same composables are being called with body, actionText and onRetryTapped. That points to the shared components having settled on one naming scheme. Callers are moving to it one by one, with older names such as buttonTitle, titleId and clickAction going away too. The old message and cta names probably no longer exist, so this file fails to compile.

The fix is a pure rename at the call sites: message becomes body for both composables, and cta becomes actionText. Title, the string resources and onRetryTapped stay as they are. There is no behaviour change. I am not adding overloads or keeping the old names as aliases, because the other features are already moving to the new names. Other callers of these composables still need a check. The compile is the main guard. A preview or UI test could confirm that the title, body and retry text still render and that tapping retry calls onRetryTapped.